The fallback database URL in ProviderFactory is assembled through a call to a helper in androidx.appcompat.widget, a UI widget package that has nothing to do with string building. This ties the DI code to an unrelated UI library. The URL should be built directly, with identical output.

When no database URL is configured, ProviderFactory starts a StringBuilder with "https://". It calls firebaseApp.b(), then hands the builder, firebaseApp.c.g and "-default-rtdb.firebaseio.com" to b0_2.b, which comes from androidx.appcompat.widget. The name tells me nothing about what it does. From the call site it probably appends both values and returns the string, but before I replace it I need to open b0_2.b and confirm it does nothing more, such as trimming or null handling. Leaning on a widget class for this also means the DI code needs appcompat on its classpath.

Appending to the same builder and calling toString() is plain and makes the helper import unnecessary, so I drop the import as well. firebaseApp.b() still runs before the field read. I also check whether anything else in the project uses b0_2. A test should check that with no URL configured and a given c.g value, the result is exactly "https://" + value + "-default-rtdb.firebaseio.com".